The book screen class is hard to read because most of its locals and parameters have meaningless names: single letters like i, j, k, l, s, t, flag, parameter names like p_98275_, and a local called width that shadows the screen's own width field while actually holding the book's left edge. Anyone maintaining the page rendering, click hit-testing, page navigation or key handling has to work out what each variable means. I want these renamed to descriptive names so the code explains itself, with no change at all to how the book renders or behaves.

In the render path the book's left edge is computed as (this.width - 192) / 2 and stored in a local named width. That is misleading and a trap: inside the loop, 36 + width reads as if it used the screen width, when it actually uses the shadowing local. The line cap is held in t, and the loop index is s. In getClickedComponentStyleAt the mouse is turned into text-area coordinates i and j, the capped line count is k, and the line under the cursor is l. handleComponentClicked uses s for the CHANGE_PAGE value, i for the parsed page, and flag for the super result. setPage clamps into i, and the button lambdas and the keyPressed and renderBg parameters carry names like p_98298_ that say nothing.

Nothing is broken at runtime; the problem is readability and the risk of a future edit mistaking the shadowing width for this.width. So the need is purely naming. I'll rename the render local to left, matching what createPageControlButtons computes from the same expression, and rename that one's i to left as well, so both places read alike. t and k become lineCount, s and l become line, i and j in the hit test become textX and textY, the page-change locals become value and page, flag becomes handled, and setPage's i becomes clampedPage. The forcePage and setPage parameters both become page. keyPressed gets keyCode, scanCode, modifiers; renderBg gets partialTick, mouseX, mouseY; the unused lambda parameters become button.

I could also have pulled 192, 36, 21 and 14 into named constants, or extracted the left-edge expression into a helper, since it appears in render, the hit test, button creation and renderBg. That would be a behavioural-adjacent refactor touching layout math, and the comments already explain those numbers. Keeping this strictly to renames makes it trivially reviewable; constants can come separately.

Edge cases to watch: renaming the render local to left removes the shadowing, so any reference inside that method to width must now genuinely mean this.width — I need to check that the only use was the drawString x offset and change it to left. In the hit test I must not rename the mouse parameters x and y, which are still used in the subtraction. The lambda parameter name button must not clash with any field accessed in the lambda body; the bodies only call onClose, pageForward and pageBack, so it's fine. In keyPressed, the switch must be on keyCode, the first parameter, as before.

Nothing outside this class should need changing: the method signatures keep their types and order, and Java parameter names don't affect overriding or callers. forcePage and setPage are called by name only, so their parameter rename is invisible to callers, though it's worth a quick search for subclasses in case any rely on them.

Since behaviour must be identical, a test should pin down that text is still drawn at 36 plus the centred left edge and 23 plus line times lineHeight, capped at 14 lines; that clicking a position maps to the same line and style as before, with nothing returned outside the text area; that CHANGE_PAGE values are still treated as 1-based and clamped; and that Page Up and Page Down (266 and 267) still turn pages. A simple build plus manual check of an open book covers most of it.